The ranking screen crashes when the server sends a type 1 SCORE that is not a valid number, such as an empty string. Such rows should still appear, showing the raw server text. After a refresh, stale rows should not linger on screen while new data loads.

When iType is 1, the parsing loop feeds the SCORE string straight into Double.parseDouble and rounds the result to one decimal with StringUtils.round. optString gives back an empty string for a missing field, and anything non-numeric makes parseDouble throw NumberFormatException. That unchecked exception probably kills the whole parse, or the app. I'll catch NumberFormatException around that one conversion and fall back to the raw string, which is already how the non-type-1 branch works. That way one bad row can't drop the others. I'm not validating up front with a regex, because parseDouble already decides what counts as numeric. A test should check that "87.46" still becomes 87.5 and that "" or "abc" come through unchanged.

In the refresh path, listRank is cleared but the adapter is never told. rankAdap keeps showing the old rows until the new response arrives, and an adapter out of sync with its list can throw. So I'll call rankAdap.notifyDataSetChanged right after the clear.